Call sites across the app still use the old, inconsistent helper names on Kits, such as dpToPxInt, formatTime and NonEmpty.isNotEmpty, and other files use different names again for the same job. The helpers are being consolidated under one naming scheme, so the comment detail item view has to use the unified names. Padding, the time label and the like-animation trigger should behave as before.

This view sets its left and right padding with Kits.Dimens.dpToPxInt(16f). It fills the time label with Kits.Date.formatTime(cmtInfo.createTime). It guards the payload check with Kits.NonEmpty.isNotEmpty(payloads). Other files reach the same helpers under still other names: dp2px, dpToPxRound, NonEmpty.collection, Empty.isEmptyList and isEmptyCollection. The consolidated API uses dpToPx, dpToPxRounded, formatRelativeTime, NonEmpty.check and Empty.isEmpty, so I switch this view's four calls to those names. Keeping aliases for the old names would leave the inconsistency in place, so I update the callers instead.

Two points need checking. First, formatRelativeTime: the name suggests relative text like "5 minutes ago". If formatTime printed an absolute time, the label changes visibly, so I should confirm in Kits that this is the intended output for comments. Second, dpToPx has to return an int for setPadding to compile. If it rounds differently from dpToPxInt, the 16dp padding could shift by a pixel on some densities. NonEmpty.check has to accept a List and return false for both null and empty, so the payloads.get(0) call stays guarded. The identity comparison against CommentListPresenter.LOCK stays as it is. A test should pin three things: the padding in px at a known density, the text formatRelativeTime produces for a fixed createTime, and that playAnimation runs only when LOCK itself is the first payload, not for null or empty payloads.